The ICO decoder wraps its decoded bitmap through a static helper with an unclear name, `com.facebook.imagepipeline.image.a_2.a`, instead of a readable factory on the image type. Callers and maintainers can't tell what it builds. It should use the properly named static bitmap factory so the decoding path is clear and maintainable.

Today the ICO decode path hands the result of BitmapFactory.decodeStream, the SimpleBitmapReleaser instance, ImmutableQualityInfo.FULL_QUALITY and a rotation of 0 to a_2.a. The comment says decoding is left to the platform and the result is reported as full quality. The name a_2.a says nothing about what it returns. The intent is clearly to build a closeable static bitmap, so I will call CloseableStaticBitmap.of with the same four arguments. That keeps the behaviour the same and makes the call readable. I prefer this to adding a local wrapper around the opaque name, because that would only hide it further.

The catch blocks for IllegalArgumentException and OutOfMemoryError stay as they are. A null bitmap from decodeStream probably lands in the IllegalArgumentException path, but I should check how CloseableStaticBitmap.of treats null. I also need to confirm that an `of` overload with these parameter types exists, and that other call sites of a_2 are updated. A test should decode a small ICO stream and check that it returns a full-quality static bitmap with rotation 0.